The geofence screens decide what each fence is by comparing its type against bare numbers: 90101 for home, 90102 for school and 90105 for a custom area. The region policy is identified by the bare number 57844. These same values are repeated across the fence list, the fence editor and the list adapter. Nothing says what they mean, and a typo or a changed server code would go unnoticed. The wanted outcome is that these places use the project's named fence-type and policy codes. Behaviour must stay exactly as it is today.

Today ActivityFenceList scans the fences it receives and picks out the home and school ones by checking `fence.type == 90101` and `fence.type == 90102`. When it builds default home and school fences, it sets those same numbers. When the user taps to add a new area, `onClick` gives the fence the type 90105. On the policy side, a successful `updateGeoFence` calls `changePolicyStatue(57844, true)`, and an empty policy list gets a new `ModelGeoFencePolicy` whose `configType` is 57844. None of these literals carries its meaning. The same values also appear in ActivityEditFence, which uses them for the title switch and the custom-name dialog checks, and in AdapterFenceList, which uses them for the name and icon switch.

The fix is to refer to the shared definitions in the httpinterface config package. Fence types come from `ConfigParams.FenceType` (HOME, SCHOOL, OTHER) and the region policy from `PolicyCode.POLICY_CODE_REGION`. Those values are part of the server contract, so they belong next to the HTTP models rather than in the geofence module. I considered adding private constants at the top of each activity. That would only move the duplication around, and three files would still each carry their own copy. Whether these constants already exist with exactly these values still needs a look. If they don't, they have to be added with 90101, 90102, 90105 and 57844.

There is one hard constraint. ActivityEditFence and AdapterFenceList use these values as `case` labels, so the constants must be compile-time constants. That means `static final int` fields with literal initialisers, not values computed or loaded at runtime. The values must also match the old literals exactly. Fence data arrives from the server and is compared with `==`, so an off-by-one would silently stop the home or school slot from being recognised. Fences would then fall through to the generic branch. There is also a `default` branch in the switches, which keeps any other fence type from the server on the generic path. This refactor does not touch it.

Every literal occurrence across the three files should be replaced in one go, so no stray 90101 is left to drift. ActivityFenceList needs both imports, ActivityEditFence and AdapterFenceList need the `ConfigParams` import, and the `switch` statements should compile unchanged once their labels are swapped. A comment in ActivityEditFence still mentions 90105 by number, which is harmless but worth tidying later. Other modules probably also use 57844 or the fence type numbers; a project-wide search for them is worthwhile, though out of scope here.

A test should pin the numeric values of HOME, SCHOOL, OTHER and POLICY_CODE_REGION to 90101, 90102, 90105 and 57844. That check alone guards the server contract. Beyond that, it should confirm that a server list containing types 90101 and 90102 still fills the home and school slots. It should also check that a newly added fence carries 90105 and that the editor shows the name dialog for it. Finally, it should check that saving with an empty policy list sends a policy whose `configType` is 57844.